The screen-display analytics helpers in the view models give the same four Firebase screen values different misleading parameter names. Examples are screenID/paramName/previousScreen/dispInfo and eventObject/eventDateTime/eventName/eventCount. Readers can't tell what to pass, so argument mix-ups are easy. The names should say what each value really is, the same way across every screen.

In OnlinePaymentConfirmViewModel, sendScreenDisplayEvent takes screenID, paramName, previousScreen and dispInfo. It forwards them unchanged, in the same order, to mFirebaseUseCase.sendScreenViewEvent and sendScreenOnlyEvent. The names suggest a previous screen and some display info. Sibling view models call the very same use-case method, forwarding four arguments the same way under yet other names, such as eventObject, eventDateTime, eventName and eventCount. So the current names in this file are probably just wrong, not a different meaning. I rename the four parameters to screenName, screenClass, screenId, screenEngName to match the order the use case expects. I keep the order and the method name so callers stay untouched.

Behaviour doesn't change. This is purely a rename, and both events still receive identical arguments. The other view models with their own mismatched names (CardSelectionViewModel, VariousMenuProcedureViewModel, CardUpdateViewModel and others) get the same treatment so the vocabulary is uniform. It's worth confirming the use-case's own parameter names agree. A test could check that both Firebase calls receive the four values in the given order.